The web-page tests for the file input's camera and gallery flows are fragile. Only the photo test sets up device-like storage, where the app's external cache sits inside external storage. The video/gallery test runs without that setup, and roots left over from an earlier test can leak in. Both tests should start from the same clean, device-like storage so their results do not depend on test order.

Right now fileInputTakesAPhoto calls ShadowEnvironment.setExternalStorageDirectory, pointing it at the grandparent of the page's external cache dir. That makes the cache lie inside external storage, as it does on a device. fileInputVideoFromGalleryAndCancel does no such setup. FileProvider also keeps a static cache of path roots, sCache, which probably still holds directories from whichever test ran before. Each Robolectric test gets fresh directories, so a stale root can give a camera address that matches no current path.

I'd rather not copy the line into each test. I'll move it into a shared helper, deviceStorage(Activity), in the Pages helper class that these tests share. It sets the external storage directory and then clears FileProvider's sCache map by reflection. Both file-input tests call it right after opening the lost-and-found page. The ShadowEnvironment import leaves this class. The reflection depends on the field name staying sCache in the support library in use, which needs a look. The tests should pass in any order.